The cumulative/windowed sum calculation gets two things wrong. When the hierarchy index is -1, a cell that was already ruled out gets switched back on. Near the start of the axis, the per-query count of window elements is computed incorrectly. Both should be fixed so that cumulative sums come out correct.

In the branch where hierarchyIndex is -1, the code assigns enabled outright from the check that axis.getFromIndex(0, 0) equals axis.getToIndex(0, 0). That throws away any false value set earlier, so a calculation already ruled out can become enabled again. It should only be able to narrow: AND the axis condition into the existing flag rather than overwrite it. The other branch only ever sets enabled to false, so that behaviour stays the same.

The second problem is the element count. For each query index, the window ends at queryIndex and would start at queryIndex - windowSize + 1. The window is clipped only when axisStart is greater than that start, and then it contains queryIndex - axisStart + 1 elements. The current test compares against queryIndex - windowSize - 1, which is off by two. For axisStart equal to queryIndex - windowSize, the code takes the clipped branch when a full window actually fits, and returns a count larger than windowSize. Tests should pin the count when the window starts exactly at axisStart, one element before it, and one after it. They should also check that a disabled calc stays disabled when hierarchyIndex is -1.